The sync callbacks still use the old counter-package `SyncDocument` type for remote documents. `SyncBook` now derives from the generic base in the synchro package, so book handling should work against that single base type. It should also write the remote revision into the versionable's current field.

Right now `BookHandler.handle` casts the incoming object to `app.sync.counter.SyncDocument` and then treats it as a `SyncBook`. `SyncBook` extends `SyncDocumentBase<BookInfos>`, so routing it through the counter type is a mismatch. The same old type is also the bound on `SyncTask` and the `Process*Task` classes. The handler then copies the remote uuid and revision onto `task.book`. It writes the revision into `getVersionable().revision`, but the versionable probably keeps its revision under `number` now. I still need to check that against the versionable class.

I'm changing the import, the local casts and the field assignment together. I'm not adding an adapter for the old type, because every task bound and `DocumentHandler` are moving to `SyncDocumentBase` anyway. The cast to `SyncBook` stays, since only book objects should reach this handler. The `applyUpdate`, `touch` and `afterApply` sequence stays as it is. A test should feed a `SyncBook` through the handler and check two things on the book: the uuid matches the remote one, and `number` equals the remote revision.